In MessageAdapter, the date formatters that produce a message's send-time label are named format1, format2 and format3. The constructor parameter is category1, and the parsed send time is date1. These names say nothing about the label each formatter produces: time only for today, month-day for earlier this year, or the full date for other years. A reader has to check each pattern string to follow the branching. Please give these fields and locals descriptive names so the time-label logic reads clearly. The displayed text must not change in any case.

The adapter builds a time label for each message. It parses getSendTime() with simpleDateFormat ("yyyy-MM-dd HH:mm:ss") and then picks a display format. When NOWtime equals daytime, it uses format1 ("HH:mm"). When the year matches, it uses "昨天 " plus format1 if DateTimeUtils.isYesterday holds, and format2 ("MM-dd HH:mm") otherwise. For any other year it uses format3 ("yyyy-MM-dd HH:mm"). The numbered names hide which case each formatter serves, so I keep scrolling back to the field declarations. The parsed Date is called date1 in all three branches, even though it is the only date in each block. The constructor takes category1 only to avoid clashing with the category field.

I am renaming the formatters after what they render: clockFormat, monthDayFormat and fullDateFormat. I'm not naming them after their patterns, because names like hhmmFormat would tie the name to the current pattern. The local becomes sentDate in each branch. The constructor parameter becomes category and is assigned with this.category = category, which is the usual Java idiom for shadowing a field.

This is a pure rename. The pattern strings, the branch conditions, the "昨天 " prefix and the ParseException handling all stay as they are. simpleDateFormat, simpleDateFormat_year and the other fields keep their names. I want to keep the change tight, and their names at least describe them. After the rename, the one thing to verify is that this.category is assigned rather than category = category, which would leave the field null. Every reference to format1, format2 and format3 in the file must also be updated; the compiler catches any that are missed. These fields have default package visibility, so I should probably search the project for outside references to format1, format2, format3 or the constructor's parameter. The parameter name doesn't affect callers.

No new behaviour needs tests. If a test of the label logic exists, it should keep pinning the same outputs for the same inputs. A send time today gives "HH:mm". A time yesterday gives "昨天 HH:mm". Another date in the current year gives "MM-dd HH:mm". A time in a different year gives "yyyy-MM-dd HH:mm". The category passed to the constructor should still be the one the adapter uses.